When loading more blood-fat records fails, the page counter in the list presenter stays advanced. The next load-more then skips the page that never arrived, so records go missing from the list. A failed page should be retried on the next attempt.

Right now startLoadMore bumps defaultPageNum by one and then calls loadData. The failure handler stops the refresh and load-more spinners and shows the "获取血脂记录数据失败" toast, but it leaves the counter where it is. After a failed load-more, the presenter believes the page was consumed, and the next pull asks for the page after it. The comment in startLoadMore even says a failure leaves the counter advanced.

The fix is to step defaultPageNum back by one in the failure handler, guarded by defaultPageNum > 1 so it never drops below the first page. That guard matters because the same handler also runs when a refresh fails, and a refresh probably sits at page one. I could instead advance the counter only on success, but that would mean changing how loadData builds its request, which is more work than undoing the increment. I'll also update the comment in startLoadMore. A test should check that a failed load-more followed by another load-more asks for the same page again, and that a failed first-page refresh leaves the counter at its starting value.